The list screens, Ringtones and Series, each repeat the same setup code. Each one inflates the shared list layout, installs the toolbar, sets a title, finds the RecyclerView and gives it a linear layout manager. These screens and the auth screen also toggle the progress bar by hand. The screens should share one setup path and one way to show or hide loading, so that the screens cannot drift apart and new list screens take little code.

In RingtonesActivity, onCreate sets the content view to activity_list. It then wraps the toolbar as the support action bar, titles it "Ringtones", looks up R.id.list and attaches a LinearLayoutManager. showLoading and hideLoading look up progress_bar and switch it between VISIBLE and GONE. SeriesActivity does the same with the title "Series", and AuthActivity repeats the progress toggling. All of them already extend BaseActivity, so that is the natural home for the shared code. I'll add a protected helper there that takes a title and returns the configured RecyclerView, plus a boolean-driven progress toggle. I prefer a helper over a separate list base class because AuthActivity needs only the progress part. I also keep the title as a parameter, since it is the only thing that differs between the screens.

The behaviour has to stay identical. That means the same layout, the toolbar cast and setTitle on the non-null action bar, and GONE rather than INVISIBLE when hiding. Afterwards RingtonesActivity no longer needs the LinearLayoutManager, View or R imports, and the same goes for SeriesActivity. AuthActivity's imports still need a look. A test should check that the title is set, that the list has a LinearLayoutManager, and that the progress bar goes VISIBLE and then GONE.